The array helper class in app.util carries an awkward "2" suffix, and every caller across the codebase refers to it as ArrayUtils2. We want it known by its plain name, ArrayUtils, with every call site updated so the project builds and behaves as before. The aim is clearer naming and consistency. No helper should change its behaviour.

In Sorting, each argsort overload builds its starting index array with ArrayUtils2.range before running quickSort with the matching comparator. That covers the Object overload, the float, double and int overloads, and the IndexComparator-plus-size overload. Nothing is wrong with the sorting itself. The only coupling to the helper class is these five range calls, so here I just retarget them to ArrayUtils.range. The comparators, the quickSort bounds (0 to length-1) and the documented empty-array result all stay as they are. Adding a delegating alias for the old name would be the other option, but it leaves two names for one thing, which is what we are trying to end.

The rest of the work is mechanical. Every importer of app.util.ArrayUtils2 switches to app.util.ArrayUtils, including MatrixUtils, DoubleVector, AllelicState, AnnotationTable, FitSolver, MedianPolish and the clustering and UI classes. ArrayStats calls the class by its fully qualified name instead, probably to avoid a clash with another ArrayUtils, so I want to check its imports. I still need to look for any existing app.util.ArrayUtils or third-party ArrayUtils that could shadow the renamed class. A compile is the main check. Beyond that, an argsort test on float, double, int and empty inputs should confirm the index order is unchanged.